The show search screen no longer matches the names used by the rest of the app. It calls methods on the search bar, the suggestion popup, the history database and the shared activity base class under names those classes do not have. Its click handler also switches on view ids that are not the ones of its back and search buttons. The screen should build against the current APIs and work as before: the history list shows, suggestions appear while typing, the search button searches, back closes the screen, and clearing history empties it.

Right now `ShowSearchActivity` opens the history database and then calls `initialize()`, expecting that to run view setup, data loading and listener binding. It overrides `bindListeners()` and implements `onSearchTextChanged` for the search bar. It calls `setHint` on the bar, `clearData`/`setData` on the popup and `a(History.class)` on `historyDb`. Its `onClick` switches on `R.id.back` and `R.id.search_txt`. The controller's listener interface declares `onSearchChanged(String)` and styling goes through `setStyle(hint, colorRes, backgroundRes)`, so the current names no longer line up. The other screens that share the base class are moving to `initViews`/`initListeners` as well. As a result this screen fails to compile, and its `@Override` annotations point at methods that no longer exist.

Most of the work is renaming to the names the collaborators already use: `onSearchChanged`, `setStyle`, `initListeners`, `clearItems`/`setItems` on the popup, and `deleteAll` on the database. For the popup and the database I still need to confirm against their classes that those are the exact signatures. The click ids need the same care. `rlBack` gets this activity as its click listener, so the case has to be `R.id.rl_back`. The search button's id should be `R.id.search_btn`, or the back tap and the search tap fall through the switch and do nothing. I'll check both ids against the layout.

The less mechanical choice is startup order. I could keep delegating to one base-class entry point, as the result-list screen does with `initPage()`. But this screen depends on a particular sequence. `initViews` adds the history footer to the list before `initData` sets the adapter, which older Android versions require. `initData` calls `loadHistory`, so `historyDb` has to exist first. `onRetry` then requests the hot words. I'd rather not depend on whatever order the base class picks, so I'll call `initViews`, `initData`, `initListeners` and `onRetry` explicitly after `DbUtils.create`, followed by `refreshHistoryVisibility()` as now, and document why. I'll also make sure the base class doesn't call these a second time on its own.

Behaviour should otherwise stay the same. Clearing history still deletes the table before clearing the in-memory list, so a `DbException` leaves both the list and the view untouched. The search tap still does nothing unless `keyword` is non-empty. Clearing the bar still fires `onSearchChanged("")`, which closes the popup, with the explicit dismiss kept as a fallback. If `items` is null, the suggestion callback still throws inside its try, leaving the popup cleared. The two numeric arguments to `setStyle` stay as they are. A comment in this screen says they pass through to `SearchBarController` unchanged, but `setStyle` resolves its second argument with `getColor` and uses the third as a background resource, so the ids need a look to confirm they are valid colour and background resources.

Tests should pin down that history loads on open without a null database and that the footer is attached before the adapter. Typing non-blank text should request suggestions and fill the popup, and an empty string should clear it. Tapping `rl_back` should finish the activity. Tapping `search_btn` with a keyword should search once, and a second tap should do nothing. Clearing history should empty both the table and the list.